The sweep settings editor's boolean accessor is called isEnabled, and its comment talks about base settings needing a rebuild. Callers need a name and description that say what the flag reports: whether the PastFutureLooping feature lets future frames loop on from the past ones. The editor's docs should also match the renamed settings listener callback.

SettingsEditor exposes isEnabled(), documented as "true if some editor properties were changed, which requires base settings building". I am taking it to report whether the PastFutureLooping feature has future frames loop on from the past ones, so the name and comment mislead anyone reading the interface. "Enabled" is also becoming overloaded now that GeoOverlaySettings has isEnabled(String overlayId) for overlays. I am renaming the method to isReversed and rewriting its comment to describe the looping behaviour, rather than only fixing the comment under the old, vague name.

Alongside this, SettingsListener's callback goes from onSettingsChanged to onRasterLayerSettingsChanged, so the Javadoc on addListener has to name the new method or it points at nothing. LayerSettingsManager implements SettingsEditor and must rename its override. Every caller of isEnabled on the editor still needs a look and an update. A test should check that isReversed reflects the looping state and that registered listeners receive the snapshot through onRasterLayerSettingsChanged.